The dropdown's choice dialog cannot be re-created by the system. After a configuration change or process death, restoring it fails because it has no no-argument constructor and keeps its title, items and selection only in constructor fields. It should come back showing the same title, choices and selection.

Today SimpleChoiceDialog takes title, items and selectedItem only as constructor parameters, and title and items are vals. The FragmentFactory re-creates fragments by reflection through a no-argument constructor, so restoring this dialog fails. Even with such a constructor, the data would be lost, because it lives only in fields. The usual fix is to carry the state in the fragment's arguments Bundle, which the system saves and gives back. I'll add a secondary no-argument constructor that delegates with empty placeholders. An init block will write the title, an ArrayList copy of the items and the selection into the arguments, and onCreate will read them back. To make that work, title and items become vars and Item has to be Serializable.

There is a catch with the init block. When the system re-creates the dialog, the no-arg path builds arguments from the placeholders. The fragment manager then restores the saved arguments over them before onCreate runs, so onCreate should see the real data, though I should confirm that ordering. The listener and the button labels cannot go in a Bundle, so a re-created dialog comes back without them, and the KDoc should say so. A test should check that the factory can instantiate the class by name, and that the arguments hold the selected item.